The town-name label for the synthetic "all towns" row in SightseeingDestinationStore comes from a bare numeric resource ID passed to getString. Nobody can tell which string it is, and it breaks silently if resource IDs shift. It should reference the named string resource so it stays readable and stable.

When SightseeingDestinationStore builds the lookup row for a city, it makes a town code by appending "_ALL" to the city code. It sets sightseeing_destination_town_name to context.getString(2131954432, cityName), which formats a string resource with the city name. The literal integer tells the reader nothing. It also only points at the intended string as long as resource IDs keep those values, so any change to the resource set could quietly attach the wrong label or throw at runtime. The fix is to import net.brisavik.android.R and use R.string.sightseeing_destination_city_all, which is the string this ID is meant to refer to. Other classes in the project are being cleaned up the same way, so this keeps the code consistent.

The format call and the cityName argument stay as they are, so the only visible behaviour is that the town-name label is looked up by name. I need to confirm that the resource exists and takes one format argument. A test should check that the generated row's town name equals the formatted string for a given city, and that the town code is cityCode plus "_ALL".